QuickAccessService no longer compiles. The `request` helper has moved out of `com.hs.kmp.biz.util` into the shared base core utils package, and the datacenter's `defaultDispatcher` is now obtained through a call rather than read as a property. The service should build again against these updated APIs and keep its current request behaviour.

QuickAccessService still imports `request` from `com.hs.kmp.biz.util`. When it sets up its datacenter request, it assigns `defaultDispatcher` to `it.dispatcher` as a plain value. Both references broke because APIs in other modules changed. The helper now lives in `com.hs.kmp.biz.base.core.utils`, and `defaultDispatcher` in `com.hs.kmp.datacenter` is exposed as a function. So the old import fails to resolve, and the property-style use no longer gives a dispatcher.

The fix is the smallest one that matches the new APIs. I point the import at the relocated `request` and call `defaultDispatcher()` wherever the service sets the dispatcher. I don't add a local alias or a wrapper. That would hide the real source of these symbols and drift again on the next move. The cache settings stay as they are (`enabled = false`, `readStrategy = ONLY_SERVER`), and so do the success and failure continuations. Other callers of the old import or of the old `defaultDispatcher` form probably need the same update, so I should search the project for them. A compile check plus the existing quick-access request tests should confirm that requests still resolve through the continuation.